The saved-cars refresh signal in the Merlin update event bus is named after "LanviRa", which tells a reader nothing about what it does. Its getter, its post helper and the enum of screens (home, listing, stock detail and so on) all carry that name. Anyone wiring a screen to react when a car is saved has to guess what the signal means. Give this signal and its screen enum names that say they are about saved cars, so callers and the saved-cars screens read clearly.

Today the MerlinUpdateEvent interface exposes getLanviRaId(), a MutableLiveData<String>. Its companion has a static getLanviRaId() and a postLanviRaId(type) that posts type.id, the enum's string id, not the enum itself. The enum EventLanviRa lists the screens that can originate a save, such as HOME, LISTING and STOCK_DETAIL, and its findById does an exact, case-sensitive match that returns null for an unknown or null id. The behaviour is fine. Only the naming is opaque, and that matters more now because dedicated saved-cars screens are being built on top of this signal.

I'll rename the interface method, the companion getter, the post helper and the enum to saved-cars names. I'm keeping the id strings exactly as they are. The docs say findById maps "lanviRa" to SAVED_CARS, and observers compare parsed ids. Changing the wire values would be a behavioural change on top of a rename, and it could break anything that still posts or compares the old strings. So the doc comments that mention "lanviRa" stay accurate. I'm not adding a deprecated alias either: this is internal API, and leaving the old name around would keep the confusion.

Every implementer of MerlinUpdateEvent has to rename its override, and every caller has to move to the new names. One is MerlinBuyResultFragment, which maps the id via findById and compares it to LISTING. Another is MerlinBuyResultViewModel, which posts LISTING after "saved-items" and whose onLanviRaUpdated should become onSavedCarsUpdated. A test should pin down two things. Posting LISTING must emit "listing". findById must still return null for "lanvira" and for null, and must still resolve "lanviRa".